The job-screen tests each keep private copies of the same helpers: syncing jobs through Push data's "Sync jobs", opening a job from the jobs list, finding the showing alert dialog by its message, and pressing a dialog button. The route test also borrows the TabHost shadows declared inside the POD test, which ties one test class to another. The copies can drift apart, and every new job test has to paste them again. These steps and the tab shadows should live in one shared place that every app test gets, so that each test holds only its own scenario.

Today JobFormRouteTest and JobFormPodTest each carry the same private helpers. openJob(int) logs in, runs syncJobs() and then open(assignmentId). open clicks cmd_menu_jobs on the menu, walks the JobsForm list with performItemClick, and opens the intent whose AssignmentID extra matches. If nothing matches it throws "no job …". syncJobs clicks cmd_m_main_pushdata and then cmd_push_and_clear_sendJobs. dialog(messageId) scans ShadowDialog's shown dialogs from the newest back and returns the first showing AlertDialog whose message equals the string. press performs the button click and idles the main looper. JobFormFilesTest inlines the same sync and open steps in its own open method. The route and files tests name JobFormPodTest.RealTabHost and RealTabSpec in their @Config, and the route test's config also lists its own FirstTick shadow.

The duplication is the problem. The tab shadows hang off one test class and others reach into it, and any fix to the list-walking or dialog lookup has to be made three times. The natural home is AppTest, the abstract base that every one of these tests extends. It already holds login and signature helpers.

I'm moving RealTabHost and RealTabSpec onto AppTest and putting a class-level @Config with those shadows there. Robolectric merges @Config from superclasses, so subclasses get the tab shadows without naming them. The route test keeps only FirstTick, alongside its instrumentedPackages. syncJobs and openJob go into AppTest as protected static methods that take the screen or menu explicitly, since the base class has no menu field; each subclass keeps its own. openJob in AppTest is an overload taking a MenuForm and the id. The subclasses keep a private openJob(int) that logs in, syncs, and delegates, and the route test's reopen call becomes openJob(menu, 1001). Since these tests no longer define dialog and press locally, those two helpers should probably move to AppTest as well. I still need to make sure their signatures there match the calls the route test makes with a string id and a DialogInterface button constant. Probably the other job tests not in this set also need their local copies dropped, or they'll clash with or shadow the inherited ones. I'll search for them.

Cleanup follows. The route test no longer needs the Dialog, ListView or RuntimeEnvironment imports. The POD test loses Config, Implements, ShadowViewGroup, RuntimeEnvironment, Dialog and List. The files test loses Config. AppTest gains the imports those helpers need.

While I'm in AppTest's setup, I'm also clearing FileProvider's static sCache through ReflectionHelpers. FileProvider remembers the roots it resolved for the life of the process, but each Robolectric test is a fresh install with storage in a new place. Since the POD and files tests share a base and may share a process, a stale root from an earlier test could send file URIs to the wrong directory. That cache is private, so this depends on the field name staying the same in the androidx version in use. The unchecked Map cast is acceptable for a test.

Behaviour should not change, so the existing tests are the check. The route test's demurrage prompt, Yes/No, and sync-to-server assertions, the booked-minutes cases, the POD save and sync, and the files tab tests should all pass as before. This also confirms that the inherited @Config still applies the tab shadows. If the tabs tests fail, that shows the shadow merge is not happening.